Chartboost's rewarded-video update guard clears too early when updates are requested repeatedly. Each update starts its own 10-second timeout, so a timeout from an earlier update can mark the update as finished while a newer one is still running. The guard should only expire 10 seconds after the latest update. Also, timers should not keep firing after the activity is destroyed.

Right now, each update with `initialized` true calls `Chartboost.cacheRewardedVideo("Default")`, sets `m_update_in_progress` to true, and schedules a fresh anonymous `TimerTask` on `m_timer` that resets the flag after 10000 ms. None of these tasks is ever cancelled. If a second update starts 5 seconds after the first, the first task still fires and clears the flag halfway through the second update's window. The flag is also written from the timer thread and read elsewhere with no visibility guarantee, and `m_timer` keeps its thread alive after `onDestroy`.

My plan is to keep a reference to the most recent timeout task and cancel it before scheduling a new one. Then only the latest update's timer can clear the flag. I prefer this to replacing the `Timer` on every call, since that would spawn threads. I'll mark `m_update_in_progress` volatile so the timer thread's write is visible, and call `m_timer.cancel()` in `onDestroy`. Cache callbacks can still clear the flag early, and that behaviour should stay. A test should start two updates a few seconds apart and check that the flag stays true until 10 seconds after the second one.